In a death case, the wizards opened from the input masks (for example the AHV widow's pension calculator) have a further-options menu with a "total damage" entry. That entry always opens the invalidity total-damage dialog, even when the case is a death case. So the totals it shows do not fit the case, and the death case's loss of support does not appear. The entry should open the death-case total-damage dialog when the case is a death case, so users can check the total loss of support while they work in the wizard.

Today `WizardContextMenuCreator.startTotalsDialog` builds an `IVTotalSchaden` the first time it is called and keeps it in the `totalschaden` field. After that it sets the manager as model, makes the dialog always-on-top and shows it. Nothing checks which kind of case the manager holds, so a death case gets the invalidity totals view. A `DETotalSchaden` dialog already exists for death cases. The wizard menu just never picks it.

The smallest fix is to choose the class at construction time. The manager already gives access to `casekind` through `findInteger`, so I create an `IVTotalSchaden` when it is 0 and a `DETotalSchaden` otherwise. Everything after construction stays as it is, since both are assigned to the same `totalschaden` field and get `setModel(manager)` and `setAlwaysOnTop(true)` as before. Treating every non-zero kind as death is an inference: I still need to check which values `casekind` can take and make sure no third kind would now get the death dialog by mistake. Reuse is per creator: once the field is set it is not rebuilt. That seems fine, because a wizard's manager should not switch case kind while it is open. It is still worth confirming that a creator is never shared across documents of different kinds.

The existing invalidity path has to keep behaving exactly the same, and it does: a case kind of 0 still builds the same dialog. The only other change is a new import of `DETotalSchaden` in the menu creator.

For the test I add a scenario to `DeathAhvInputRechnerDialogTest`. It starts from a death case with a widow and a child. It enters an income of 90000 and a loss-of-support row with 40 and 100 in the money-supply mask. Then it opens the AHV "Witwenrente" wizard, clicks the further-options button and clicks the visible menu item whose text is `totalschaden.title`. The test should pin down three things. A `DETotalSchaden` is actually shown. Its "TOT" field is positive. "TOT" equals the "VG" loss-of-support field within 1.0, since loss of support is the only damage entered. That shows the death dialog was built and that it reads this case's data. The menu item is clicked through `invokeLater` so the popup can close first. The test then waits with `settle()` and disposes the totals dialog, the wizard and the document, so later tests start clean.